When the home list starts without a known middle channel, it requests channel info in the background. That request isn't tied to the view model's lifetime, so it can keep running and call back into a fragment that has gone away. It should be cancelled along with the other work the view model owns.

Right now, when ChannelInfoManager.instance.middleChannel is null, the fragment logs a warning. It then calls viewModel.loadChannelInfo(), which runs on Schedulers.io() and delivers to the main thread through ChannelRequestConsumer or ChannelErrorConsumer. The Disposable returned by subscribe is dropped, so nothing can cancel it. If the user leaves before the request finishes, the consumers still run against the fragment they hold. That probably touches views that no longer exist and keeps the fragment in memory longer than it should.

The view model already exposes a disposables container. The smallest fix is to add this subscription to it, so whatever clears that container also cancels the channel request. I'd rather do that than build a separate Disposable field in the fragment, because a second cleanup path is easy to forget. I still need to check that the view model actually clears disposables in onCleared or a similar hook. If it doesn't, this change alone does nothing. The else branch, which calls loadBanner directly, stays the same. A test should pin down that clearing the view model disposes the pending channel request, and that neither consumer runs afterwards.